The shipping-address selection screen is full of bare numbers where named Android constants belong. The click handler binds to raw resource IDs, the toast uses a literal duration, the activity-result check compares against -1, and visibility is set to 0. This is hard to read, and raw IDs break silently whenever resources are regenerated. The screen should behave exactly as now, expressed through readable, stable names.

Right now OnViewClicked is wired with @OnClick on four hard-coded integers. Those values only line up with the toolbar return button, the right title, the search entry and the "my address" entry as long as R happens to assign the same numbers. If resources change, the clicks quietly stop reaching the handler, or reach the wrong views. So I'll bind to R.id.toolbar1_return, R.id.toolbar1_right_title, R.id.shipping_address_to_search and R.id.act_select_my_address. The switch inside the handler probably needs a look so its cases use the same R.id names. The other magic numbers get the same treatment: Toast.LENGTH_LONG instead of 1, Activity.RESULT_OK instead of -1, View.VISIBLE instead of 0. Each has the same value, so behaviour doesn't change. I may need an import for Activity.

I'm keeping requestCode 77 as it is because it's an app-chosen value and not a framework constant. Naming it belongs in a separate change. To check this, a test should tap each of the four views and confirm the handler runs. It should also confirm the right title is visible after findViews, and that a RESULT_OK place-picker result is still handled.